The user-scoped query helpers, and the database layer under them, declare that every select hands back a list of Module. Callers that want the rows as their real bean type, such as a list of TravelBill, or a list of plain values for a single column like status, cannot take that list directly. They end up casting each element or not compiling at all. XYZUtils has also moved to the xyzInsurance utils package, so the old import no longer resolves. Query results should be usable at whatever element type the caller asks for, and the database classes should build against the relocated utility.

Every select, selectNoUserId, selectForTHWeatherModules and selectForTripHelperSubModules in DBManagerWithUser is declared to return ArrayList<Module>. Each one only adjusts the condition before delegating to DBDataImpl. It adds the userId clause through addUserIdToCondition, or the THWeather or TripHelper variants, except in selectNoUserId, and applies addStatusNotDeleteToCondition unless isNeedStatus turns that off. DBDataImpl's selects and selectBySql carry the same ArrayList<Module> return type, and each fills an ArrayList<Module> internally.

That declared type gets in the way of the sync code. TripBillOperate wants to work with an ArrayList<TravelBill>, and the new tally book sync reads the status column of TB_AccountItem into an ArrayList<String>. Java generics are invariant, so ArrayList<Module> cannot be assigned to either, and a list of strings is not a list of Module in any case. Callers would have to copy and cast element by element, or the declaration would have to lie. The import of XYZUtils from com.prirator.suitcase.common.util is a separate problem: the class now lives in com.prirator.xyzInsurance.utils, and this file and the other database and sync classes need the new path.

The cleaner-looking option is a generic signature such as <T> ArrayList<T> select(..., Class<T> clazz). It would not describe column-only queries, whose elements are values and not instances of clazz. It would also ripple through every overload here, in DBDataImpl, and in every caller. I am going with the raw ArrayList return type on all these methods, matched in DBDataImpl. That keeps the signatures otherwise untouched and lets each caller pick its element type at assignment, accepting an unchecked conversion. Existing callers that assign to ArrayList<Module> still compile, because a raw type converts to any parameterization with only a warning. Inside DBDataImpl the lists can stay ArrayList<Module>, since only the declared return changes.

The cost is that the compiler stops checking element types. If a caller declares the wrong type, the failure shows up as a ClassCastException when an element is read, not as a build error. Callers that take these results should be checked against the clazz they pass, and against whether they select a single column. Nothing about the returned values changes. The query conditions, the userId and status filtering, and the empty-list-on-failure behaviour described in DBDataImpl all stay as they are. Only the static type differs.

Beyond this file and DBDataImpl, every class that imports XYZUtils from the old package has to move to the new one, including TripBillOperate, and the tally book operate class imports it from the new one. TripBillOperate's local list becomes an ArrayList<TravelBill> so it can hold the typed results. Other callers that currently cast Module results can probably drop those casts, but that is cleanup, not a requirement. I should still grep for any remaining reference to the old XYZUtils package, because a missed one breaks the build.

A test should confirm that a select with a bean class returns elements of that class and that a caller can hold them in an ArrayList of that type. It should check that a single-column query feeding the tally book status check gives the values the sync logic compares against. It should also confirm that userId scoping and logical-delete exclusion still produce the same row sets, for both isNeedStatus true and false.